The upload handler for the built-in HTTP server relies on helper classes with unclear names (c.a.a.b.b.b_2, c.a.a.b.b.a_2) and cryptic methods (c, a). This makes the multipart parsing hard to read, hard to check and fragile to maintain. I want the handler to use the ordinary commons-fileupload API directly. Behaviour must not change: a non-multipart POST still gets a 400 with the existing message, and uploaded files (not form fields) are still saved into the upload directory.

Today processUpload builds a DiskFileItemFactory with a 128 KB threshold and the temp directory. It wraps the factory in c.a.a.b.b.b_2, wraps the request in c.a.a.b.b.a_2, and loops over whatever b_2.c returns, saving every item that is not a form field. In handle, a POST first goes through the static b_2.a(request). If that fails, the handler answers 400 with "请求格式不符合要求". From how they are used, these look like the upload class, a request context and the multipart check, but the names say nothing. So I will use FileUpload with parseRequest, and a request-context adapter around the HttpRequest. The multipart test becomes FileUpload.isMultipartContent on a context built from the request, which keeps the same 400 path.

The throws clauses change too. The FileUploadException import goes away, and saveFile and processUpload will declare Exception. The clean tasks elsewhere now catch Exception instead of IOException around FileUtils calls. That suggests helpers such as FileUtils.makeUniquePath probably declare a broader exception now, so saveFile has to follow. I still need to look at how handle, which only declares IOException, calls processUpload. It must catch Exception there, or the handler will not compile. I also want any failure to turn into an error response rather than escape.

Some behaviour should stay fixed. Form fields are skipped. baseName still strips client-side directory parts. The canonical base-path check in saveFile stays as it is. A test should cover three cases. A multipart POST with one file and one text field saves only the file, under a unique name in uploadDir. A POST without multipart content gets status 400 with the same body. A malformed multipart body leads to an error response rather than an uncaught exception.